MainHandler's initializer builds its main-thread dispatcher context from a type that doesn't resolve. I want it to use the coroutines library's own Android handler-backed context so the file compiles and the main-thread context is built eagerly from the library's implementation.

Today MainHandler's init block wraps createHandler(Looper.getMainLooper()) in HandlerBackedContext inside runCatching and discards the result via getOrNull, so any failure is swallowed. HandlerBackedContext is probably not a real type. The coroutines library's equivalent is kotlinx.coroutines.android.HandlerContext, which is internal to that library. So I import it and opt into using it with a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'm not adding a local wrapper class, since that would duplicate library behaviour.

The same approach is needed elsewhere in the project. Other files get the same file-level suppression, some with EXPOSED_SUPER_CLASS as well, and start referring to library-internal types directly, such as RestrictedContinuationImpl, Result-typed invokeSuspend, TakeSequence and SubSequence, and okhttp's TaskQueue. The construction semantics stay as they are: runCatching still absorbs any exception, and createHandler's async-first fallback is unchanged. A test should check that MainHandler initializes on the main looper without throwing and that the file compiles against the coroutines-android artifact.